The block in Info that loads the snap, flyer, marquee and cabinet images for the selected game is hard to follow. Its locals carry names that say nothing about what they hold: a boolean array `b`, four separate `s1`..`s4` ints that are then packed into an array `s`, a File called `nameTdir` and an ImageIcon called `camel`. Anyone changing the image lookup has to decode these first. I want this code to read clearly and to use the same wording as the matching code elsewhere. The behaviour must stay exactly as it is.

Today the loop builds a path for each image kind from `dir[c]`, the game name and an extension. The extension is whatever follows the `$` in `srv[c]`, or ".png" when the `$` is missing or at index 0. If that file does not exist and the game has a `cloneOf`, it tries the parent's name. It then opens an internal frame on layer 1, sized to the icon, but only when the directory is set, the file exists and the matching checkbox is ticked. None of this is broken. The trouble is that the names hide what each value is. `b` is the per-kind checkbox state, `s` is where the `$` sits, `nameTdir` is the image file and `camel` is the loaded icon.

I'll rename these to `boxesSelected`, `dollarAt`, `imageFile` and `icon`. I'll also build the `dollarAt` array directly from the four `indexOf('$')` calls, so the single-use temporaries go away. I could pull the per-kind logic into a helper method, but that would change the structure as well as the names. Keeping this to renames makes it easy to see that nothing else moves. The matching block in the other Info source names its index array `idx_$`, and I'm renaming that to `dollarAt` too, so both places use the same term.

The edge cases must keep working as they do now. A `$` at index 0 or no `$` at all still gives ".png", because the check stays `> 0`. An empty `dir[c]` is still skipped. The clone fallback still changes both the path and the frame title. I'll leave the `new Integer(1)` argument and the existing comments alone. The renamed variables are all local to this block, so nothing outside it needs updating.

A test should check three things for each of the four kinds. An `srv` entry such as "x$.jpg" gives a ".jpg" lookup, and entries with no `$` or a leading `$` use ".png". A missing image for a clone falls back to the parent and uses the parent's name as the title. An unticked box produces no frame.